The food selection screen calls several library and framework methods through short, opaque names such as m(), p(), z(), k(), w() and u(), and reads the activity result through b() and a(). Nobody can tell at a glance what the screen does when its list refreshes, its search runs, its app bar expands or its splash animation plays. These calls should use the standard public names of RecyclerView, LiveData, the activity-result API, AppBarLayout, the scroll view and Lottie, and behaviour must not change. Sibling screens have the same problem and should be brought in line too.

Today the activity works through a set of calls whose names say nothing. After new foods arrive, the adapter gets setSelectedPosition(-1), then setFoods, then m(). The barcode launcher callback checks result.b() against Activity.RESULT_OK and forwards result.b() and result.a() to setResult. Search text goes into the view model through getSearchText().p(...). The divider is set with l(...) and attached with k(...). The launcher is started with a(...). The app bar is opened with z(true, true), the scroll view is reset with V(0, 0), and the Lottie view is driven by w(), i { } and u(). Each of these matches a well-known public method by position and arguments, but the names do not show it.

The cause is the names, not the logic. From context I can map each call. m() after a data swap is notifyDataSetChanged. b() and a() on an ActivityResult are resultCode and data, and in Kotlin I read them as properties. p(...) on a LiveData that the view model exposes is setValue. l(...) on the divider is setDrawable, and k(...) on the RecyclerView is addItemDecoration. a(...) on the launcher is launch. z(true, true) on the app bar is setExpanded(expanded, animate). V(0, 0) is smoothScrollTo. On the LottieAnimationView, w() is playAnimation, u() is pauseAnimation, and i { } is addLottieOnCompositionLoadedListener. The finish() override also calls hideSoftKeyboard. I switch it to hideKeyboard, which is probably the helper on BaseActivity, and I still need to confirm that helper exists with that signature.

I could wrap these calls in small local helpers with readable names. That would only add a layer over APIs that already have readable public names. Calling the real methods directly keeps the code in step with the library docs and with the other activities that need the same fix. I also want each replacement to be the exact same call, not a near neighbour, so behaviour does not drift. That means setValue and not postValue, smoothScrollTo and not scrollTo, pauseAnimation and not cancelAnimation, and setExpanded with animate still true.

There are edge cases to respect. setValue has to run on the main thread. The callers here are the drawable click listener, onSearchClick and the barcode-button path, which all run on the UI thread, so this matches what p() did. pauseAnimation keeps the current frame, as before. The composition-loaded listener still shows tvSplashText only if it is not already visible. The i_2 divider class and the raw integer resource ids keep their current form. Renaming them is a separate concern, and I leave them as they are.

Other code needs the same treatment. DevicesActivity uses m() and k() on its adapter and RecyclerView. PriveRoActivity pushes carbs and glucose events through p(). PairingActivity uses j1(), L() and Y(...) on the fragment manager and dialog fragments, which map to popBackStack, dismissAllowingStateLoss and show. I change these in the same pass. I also update the comments that mention the old names, so none of them refer to methods that no longer appear.

A test should pin down that behaviour stays the same. Loading new foods should clear the selection and refresh the list. An OK barcode result should be passed back with its original result code and intent data before the activity finishes. A click on the search icon, and the barcode-button path, should put the expected text into the search LiveData. The empty-state and search-visible observers should expand the app bar. The empty-prompt observer should start and pause the animation and toggle the splash views the same way as now. The project should also build cleanly against the library versions it uses.